The targeting helpers in UnityAdsManager (user id, birthday, age, gender, location tracking) pass their string values to putAdsKeyword with explicit casts to Object. The casts add noise and hide whatever overload resolution is actually happening. I want these calls written plainly, with the same values still sent under the same keys, so the code is easier to read and maintain.

Right now putAdsUserId passes its userId parameter, and putAdsBirthday, putAdsAge, putAdsGender and putAdsLocationTracking each build a String value and pass it, to putAdsKeyword through an `(Object)` cast. putAdsAge also calls putAdsKeyword("m_age", age) with an int and no cast. So putAdsKeyword is probably overloaded, or takes Object and boxes primitives. The casts are probably left over from a time when a more specific String overload existed, or when the compiler picked a different overload. Before I drop them I need to look at every putAdsKeyword signature. If there is a String overload that behaves differently from the Object one, for example by storing into a different map or serializing differently, then removing the cast changes which method runs. In that case the cast has to stay, or the overloads have to be merged first.

If only the Object-accepting version applies to a String argument, removing the casts changes nothing at runtime. I'm only touching the five String call sites. The mopub branches for age and gender stay as they are. A small test should call each helper and check that the stored keyword map holds the expected key, such as "mopub:age", with the expected String value.